MainActivity and the screens and view models around it call the jetpackmvvm library through one-letter names. A request result is typed as a_2, it is handled by d, and the error text comes from throwable.b(). Nobody can tell from reading the code what a call does, and this makes any change to result handling risky. The app should use the library's readable API across the app. Behaviour must stay exactly the same: the same success handling, and the same non-cancellable error dialog that posts a logout event.

Today onBaseInfoResult and onUserInfoResult take an a_2 of BaseInfoResponse or UserInfo and pass it to d together with success and error lambdas. On success, the base-info handler clears the cached base info and stores the new data in SettingsCache. The user-info handler marks login as true and stores the user. On error, it shows a single-button dialog that cannot be cancelled, using throwable.b() as the message, and posts LogoutEvent(true, 1). Going by how these are used, a_2 is the request result state, d parses it, and b() returns the error message. The same names show up in the login fragment, the register view model and other view models, so this change cannot be made in one file alone.

I want to move everything to ResultState, parseState, errorMsg and errCode. The other route would be a small alias layer inside the app over the short names. That would still leave the unclear imports in place and split the naming in two. Every caller should use one vocabulary. The request helpers (h, i, f) become request, and the nav, navigateAction and clickNoRepeat names stay consistent with the view models and fragments.

Each call keeps its argument order and keeps both lambdas, so the flow should stay the same. Some things still need a look: that errorMsg returns the same text b() did, and that errCode matches a() for the -8 login case. The tests I would write pin down three behaviours. A failed user-info request shows the dialog with the error text and posts the logout event. A successful base-info result replaces the cached base info. A -8 login error still shows the fixed phone-or-password message.